The submit-content tests only check that a new note, link or video post is stored as published. Nothing checks that the submit tab's own stats count it. Each journey should also confirm that the user's published count covers the new post, so a stats regression gets caught.

Right now the three journeys in SubmitContentActivityTest (note, link, video) open SubmitContentActivity, submit, and then read the stored post from the backend to check its type, title, channels and state. They never look at what the user sees afterwards in the tab's stats. I want each journey to end by asking the stats how many of my posts are published. The seed gives Alex three, so with the new one the count should be 4.

I'll put a helper in SubmitScreen next to `published`. It opens the screen, calls `updateStatsInfo` on the `SubmissionContainerViewModel`, turns the error callback into an assertion failure, and waits with `SignedIn.waitFor` until the success callback has run. Then it reads the single "published" entry from `uiState.value.stats.user`. Using the view model's own refresh means the number matches what the tab shows. That is better than counting posts in the backend store. Using `single` also fails loudly if the stats carry no published entry, or more than one.